The settings screen does not build against the preference library's public API. Its lifecycle overrides, listener callbacks and lookups all use short, unclear names such as A0, Q0, V0, b2, b, v0 and J0, which the library does not expose under those names. The preference key constants it reads have vague numbered names that say nothing about what they store. I want the screen written in terms of the library's real methods and meaningful key names, and it must keep working the same way. It has to compile, reach its lifecycle hooks and keep users' stored settings.

Today the fragment extends PreferenceFragmentCompat, yet it overrides A0, Q0, V0 and b2 instead of onCreate, onPause, onResume and onCreatePreferences. Its anonymous listeners implement a method called a rather than onPreferenceChange or onPreferenceClick. For lookups it calls b, W1().a and X1().J0, and it gets the context and resources through w() and Y(). These names probably do not exist on the library classes. If so, the @Override annotations point at nothing and the abstract onCreatePreferences is never implemented, so the class cannot compile. Even if it compiled, the framework would never call these hooks: the preference listeners would not be registered, summaries would not be filled and the restart prompt would not fire.

The fix is to name each call after the public API it clearly stands for. The mapping follows from how each call is used. K0 and J0 are used as a count and an indexed getter on a category, so they are getPreferenceCount and getPreference. N0 feeds a default from element [0], so it is getEntryValues. Q0 on a list preference takes a stored string, so it is setValue. v0 receives an entry or a text, so it is setSummary. p0 receives an Intent, so it is setIntent. W1().l() is used as the place to register a SharedPreferences listener, so it is getPreferenceManager().getSharedPreferences(). Using the real names, rather than adding a thin wrapper layer with the short names, removes the indirection and lets the compiler check every override.

The key constants are renamed in the same pass. In the fragment, firstListKey becomes KEY_LANGUAGE_LIST, secondListKey becomes KEY_SCALE_FLAG, thirdListKey becomes KEY_SCALE_PROVINCE_NAME, fourthListKey becomes KEY_SCALE_PROVINCE_BORDER and fifthListKey becomes KEY_MAX_SAVED_HISTORY. The neighbouring fragments use the same KEY_ style, and the map screen reads KEY_MAX_SAVED_HISTORY where it used to read maximumHistoryRange. That suggests fifthListKey and maximumHistoryRange probably held the same string, and I need to confirm this in PreferenceStore. The critical edge case is that only the Java identifiers change. The string values must stay exactly as they are, and they must match the keys in R.xml.preferences. Otherwise findPreference returns null, the cast-and-call chain throws inside the try block, and users lose their saved language, scaling and history choices. LocaleManager.applyLocale becomes syncLocale, so that helper has to change with it.

The ordering in onCreate stays valid. Calling super.onCreate on PreferenceFragmentCompat runs onCreatePreferences, which inflates R.xml.preferences through setPreferencesFromResource. After that, findPreference for the list keys should succeed. The optional link preferences are still null-checked, and so are the intents built through AppUtils. The rate link still falls back from the market address to the web address when the first intent is null. The whole block is still wrapped in a catch that swallows exceptions. That means a wrong mapping would fail silently instead of crashing, which makes verification matter more.

The listener lifecycle keeps its shape. The fragment registers in onResume and unregisters in onPause. onSharedPreferenceChanged ignores keys with no preference on the screen. It asks for a restart at most once when the language key changes, and for any other key it refreshes that key's summary. The other fragments need the same treatment: E0, W0, z1, fab.t and fab.l become onCreateView, onSaveInstanceState, registerForContextMenu, show and hide. The constructor call for MapCountry in the list fragment and the rest of PreferenceStore's callers still need a look.

A test should open the settings fragment and check three things. First, each list preference's summary equals its entry text. Second, changing the language key triggers the restart request exactly once across repeated changes. Third, changing another key updates only its summary. It should also check that every renamed constant resolves to a preference defined in the XML, and that a value stored under the old key string is still read back after the rename.